When a board lets go of the player, it cannot hook the player again later, because it still thinks it is hooked. The same goes for the cart. Unhooking should fully release the player so that the object can be picked up and used again.

In Board, hookMe sets `hooked` and `playerRevoluteJoint`. The unHookRunnable only calls `physicsWorld.destroyJoint(playerRevoluteJoint)`. It never clears the field or the flag, so any later hookMe does nothing. The stale joint reference is also a problem, since destroying it a second time would act on a joint that no longer exists. So the runnable should destroy the joint only when it is non-null, then set `playerRevoluteJoint` to null and `hooked` back to false. Resetting these inside the runnable, and not in unHookMe itself, keeps the state change in step with the actual joint destruction. That destruction probably runs after the physics step. Cart has the same runnable and the same fault, so it needs the identical fix. Its `accelerate` probably reads the joint too, so nulling it there matters.

While I'm in the constructors, the sensor shape is never disposed after `createFixture`. Box2D copies the shape, so `sensorShape.dispose()` afterwards frees the native memory. A test should hook the cart, unhook it, step the world, assert `isUsed()` is false, then hook again and assert it is true.